On the certificate signing screen, tapping sign for a non-login request before the original text has arrived still tries to sign an empty original. Also, the loading spinner vanishes right away instead of staying up while the signed data is posted. Users should get a clear message and see real progress.

Right now signData shows the loading dialog, signs either for login or over qrScanDataBean.getOriginalText(), hands the result to the posting method, and then closes the dialog at once. Posting is probably asynchronous, so the spinner disappears while the request is still in flight, and the user can act again. There is also no check on the original text. If it is still blank for a non-login action, the code signs nothing meaningful and posts that.

I will return early for any action other than "login" when StringUtils.isBlank reports the original text as blank, covering null, empty and whitespace. It shows the toast "未获取到签名原文，无法签名" and never opens the dialog. Login is exempt because its signing path does not use the original text. I will also drop the unconditional closeLoadingDialog. I still need to confirm that the response and error handlers of the login and postSignOriginalData requests close the dialog, and any failure inside signing too, so it cannot get stuck. A test should confirm four things. A blank original with a non-login action shows the toast and skips signing. Login proceeds regardless. The dialog stays visible until the request finishes. It then closes on both success and error.